The VIP professional test report has no check on its recommended-colleges section. When a signed-in user opens the report (for example with a score of 600, province 北京, subject 2), that section should list colleges in three groups: sprint, suggested and safe. Each group should carry its own heading, and a fitting college such as 北京大学 should appear under sprint. A user should be able to follow a college straight from its row, and the app should confirm it with the usual success toast. Without a test, a regression in grouping or following can ship unnoticed.

The VIP test file already drives the report page. It opens it through AppNavigator.openProfessionalReport, builds ProfessionalTestReportActivity from the started intent, and checks tab switching by clicking tab children and reading viewPager.getCurrentItem(). Nothing yet checks what the recommended-college fragment shows. That fragment probably renders an ExpandableListView keyed by R.id.explistview, with a CollegeGroup per risk level holding a title and a list of College objects. I want one end-to-end test that covers both the grouping and the follow action on a row.

First comes setup. The report's recommendations depend on the signed-in user's score, province and subject, so I set those on SignInUser before opening the page. I use a session id the test server probably knows as a VIP user. After the activity is up and the main looper is idle, I find the fragment by scanning getSupportFragmentManager().getFragments() for a RecommendedCollegeFragment. I prefer that to guessing a pager position, since the number of pages and their order could change. I assert the fragment is not null so a missing fragment fails clearly rather than with a null-pointer error.

The data arrives asynchronously. So I wait with idleUntil until the adapter reports exactly three groups and the first group's colleges list is non-null and non-empty, rather than idling once. I compare the group titles as an ordered list against the three string resources, vip_title_recommended_college_sprint, _suggest and _safe. Using page.getString keeps the test independent of the exact wording. Ordering matters because users read sprint, then suggest, then safe. For content I collect the sprint group's college names and assert that 北京大学 is among them, putting the collected names in the failure message. I deliberately don't pin exact positions or counts, since the server's ranking may shift.

For following, I take the first college of the sprint group. I get its row from adapter.getChildView(0, 0, false, null, list) and click R.id.interest_add. I then wait until that same College object's followed flag flips, which shows the row updates the model it renders. After that I check that the toast text equals focus_result_success. This mirrors the follow check added for the college list.

A small private helper, group(adapter, index), casts getGroup to CollegeGroup and keeps the assertions readable. The file needs imports for ExpandableListAdapter, ExpandableListView, CollegeGroup, RecommendedCollegeFragment and College. The test server probably also has to serve report recommendations and a follow endpoint for this user, and that still needs a look.